The three-argument callback interface is called ResultCallback3, a name that says nothing about its purpose. Callers across the app, such as the casino races callbacks, should use a name that states it is the completion callback for an async request, so the code reads clearly.

RaceWidgetCheckCallback takes params, a raceId and an Error, and implements ResultCallback3. It overrides callback(key, result, error) and acts only when error is null and result is a JsonObject. The interface name carries no meaning. The "3" probably only counts the parameters and does not describe the role, which is to receive the key, the result and an Error from an async request. I am renaming the type itself to RequestCallback. I prefer that to adding an alias or a wrapper interface, because two names for one contract would keep the confusing one alive.

The method name callback and its signature stay as they are. The body of this class does not change, including the note that a null game leaves the pending flag unchanged. Every implementer and holder has to move together, Kotlin and Java alike. That covers the casino races callbacks, the Java delegate classes that hold a callback field, the anonymous objects passed to resolvers, and the imports. A clean compile is the real check. Beyond that, existing tests of callback behaviour should pass unchanged.